The code still carries lint noise: redundant casts of `findViewById` results to `View` in the pin overlay balloon code, and a throwaway local variable in a preference's `onCreateView`. These warnings clutter the IDE and hide real problems. I want the warnings gone while behaviour stays exactly the same.

In the overlay, the balloon view is built lazily. `clickRegion` is looked up from `balloonView` via `findViewById(R.id.balloon_inner_layout)`. The touch listener finds `balloon_main_layout` on the parent the same way and then reads its background. Both lookups wrap the result in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The cast on `v.getParent()` is different: `getParent()` returns a `ViewParent`, so that cast is needed and has to stay. The same kind of noise shows up in `MyPreference.onCreateView`, which stores `super.onCreateView(parent)` in a local only to return it on the next line.

The fix is simply to drop the redundant casts and return the call directly. I am not switching to a generic `findViewById` or adding null checks, because that would widen the scope. Behaviour is the same at runtime, so no new test is needed. A build that compiles cleanly, plus a quick manual tap on a balloon to check the highlight on touch, is enough.